In the download list, every rebind of a row attaches another progress observer to the same download request. Over time these observers pile up for as long as the screen lives, so each row's progress updates are processed many times. Each row should observe its download only once.

In onBindViewHolder I call AppDocumentDownload.request for the item, then register a new DownloadObserver with the lifecycle owner on every bind. That observer lives as long as the lifecycle owner, not the holder. Each position has its own view type, so a holder stays with one row, but the same holder can still be bound again and again, for example by notifyItemChanged or a scroll back. Each of those binds adds one more observer on the same request, and they all update the same holder.

The fix is to remember, per holder, which request object it already observes, and to register only when that object differs or is missing. I compare by identity because the question is whether this exact request already has our observer. A new request for the holder gets registered, so a fresh download still shows progress. A null request registers nothing and leaves the map alone. The map keeps holders alive as long as the adapter does, which is probably fine since holders aren't recycled across positions. A test should rebind a holder several times and check that exactly one observer fires per progress event.